The record content layout needs a text view that shows a "no content" style hint. Right now the binding for that layout exposes only eight tagged views, so code that fills in a record screen cannot reach or set such a hint. The layout should carry the extra text view, and the generated binding should expose it like its other views. Then the screen can tell users when there is nothing to show.

The binding implementation for RecordContentLayoutBinding maps eight tagged views into slots 0 to 7 through ViewDataBinding.mapBindings with a count of 8 and a null id table. It casts each slot into the superclass constructor in a fixed order, then clears the tag on each view before setRootTag and the first rebind. The abstract binding's constructor ends at summaryText and has no field for a hint text view. Once the layout gains a ninth tagged TextView, the mapping count has to grow to 9. Otherwise slot 8 never gets filled.

Here is what I plan to do. The abstract class gets a public final TextView tvNoHint as a new last constructor parameter. The implementation passes bindings[8] cast to TextView in that last position and calls tvNoHint.setTag(null) next to the other tag clears. I'll also update the class doc and the slot comment to say nine views and indexes 0 to 8. Appending the parameter at the end keeps every existing argument position intact. That matters because adjacent parameters share types, so a misordered argument would still compile but bind the wrong view. The layout file itself needs the matching tag in slot 8, and that still needs a look. A test should inflate the layout and check that tvNoHint is non-null and really is the hint view, not one of the titleText or summaryText neighbours.